The percentage and amount rounding helpers in PlanReviewXMLUtil break when the JVM's default locale uses a comma as the decimal separator, as German or French do. The formatted text comes out like "12,4". Parsing that back into a BigDecimal then fails with a NumberFormatException, so plan review XML generation fails on those servers. Rounding should give the same numeric result no matter what locale the machine runs under. That way the report works the same everywhere.

Each of the three rounding paths follows the same pattern: build a DecimalFormat with the pattern "0.0" or "0.00", format a BigDecimal to a string, and pass that string straight to new BigDecimal(String). The percentage-of-two-values method does this after dividing to four places. getpercentageRounded and getamountRounded first setScale with ROUND_HALF_UP and then format. The one-argument DecimalFormat constructor picks up symbols from the default locale. Under a locale whose decimal separator is a comma, the formatter emits "12,4". The BigDecimal string constructor only accepts a period, so it throws. The bug is purely about symbols; the rounding itself is fine.

The smallest fix that keeps every method's behaviour the same is to give each formatter fixed symbols. I'll use new DecimalFormatSymbols(Locale.ROOT), which has '.' as the decimal separator. I considered dropping DecimalFormat and returning the setScale result directly. That would change things subtly: DecimalFormat rounds with HALF_EVEN by default, and in the percentage method the value is not pre-scaled to one place, so the formatter is what does the final rounding there. Swapping it out could move results at .x5 boundaries. Keeping the formatter and pinning only the locale avoids that risk. I need java.text.DecimalFormatSymbols and java.util.Locale imported. All three sites must change, or one path stays broken.

A test should set Locale.setDefault to something like Locale.GERMANY and call all three methods. getpercentageRounded(new BigDecimal("12.35")) should give 12.4, getamountRounded(new BigDecimal("1.005")) should give 1.01, and a null input should still give zero. The test must restore the default locale afterwards. It should also check that a zero denominator still returns BigDecimal.ZERO.